When a logged-in user follows a frontdoor URL that isn't for a session refresh, the page never loads. The WebView is meant to show it once the access check passes, but nothing happens. Separately, when the access check itself fails, the failure is swallowed with no trace, and cancelling the surrounding work is wrongly treated as an error too. The URL should load, failures should be logged, and cancellation should be respected.

Inside the launched coroutine, the else branch sets `overrideLoading = false` to let the frontdoor URL through to the WebView. The existing comment already admits that this only works if it runs before the result is returned. Because it runs after `performApiAccessCheck2()` suspends, the method that decides URL loading has almost certainly returned already, and nothing reads the flag afterwards. The URL is therefore dropped. Moving the assignment earlier would defeat the purpose, since the load should happen only after the check passes. So instead I call `webView?.loadUrl(url)` from that branch, guarded by `url?.let`. I should still check whether loading it this way can pass back through this manager and start a second check.

The catch around the access check catches `Throwable`, which also swallows `CancellationException`. A cancelled scope would then carry on as if the check had returned ERROR, and the error path would run on work that is being torn down. I rethrow cancellation first. Any other throwable I log through `GlobalServices.logger.w` before mapping it to ERROR, so real failures are visible.

Tests should cover three things:
- the non-refresh frontdoor URL reaches `loadUrl` after a successful check;
- a thrown exception produces ERROR plus a warning;
- cancellation propagates and does not fall into the ERROR handling.